The user history screen no longer fits the rest of the app. The account screens are being moved onto a single shared user session model and loader. They also share one helper for the common request parameters and read the doctor's level in one consistent way. This screen still imports the session classes from an old package, calls the old parameter helper, checks an old level accessor and matches click targets against outdated view ids. The screen should build, send the same case list, case center and delete requests as before, and show the doctor label correctly.

Today the screen loads the session through `UserSessionLoader` and `UserSession` from the `com.local.store` packages. Every request it builds, the "patientcaseslist" page load, the "patientcasescenter" call made only for `App.roleCodes[0]`, and the "deletepatientcases" call, starts with `LoginChecker.addCommonParams`. The doctor branch compares `App.orderCodes[0]` against `userSession.getOrderCode()` to choose between the default avatar with "医生用户" and the other label. `onClick` tells its two buttons apart by `R.id.deleteB` and `R.id.toolbarB1`.

The other account screens, such as UserInfoActivity, DoctorInfoActivity, DoctorDiagnoseActivity, UserDetailActivity and QuestionActivity, are being moved to `com.app.data.model.UserSession` and `com.app.data.loader.UserSessionLoader`. Where they set up request parameters, they switch from `addCommonParams` or `addLoginParams` to `LoginChecker.addBaseParams`. They read the level with `getUserLevel()` where they used `getOrderCode()` or `getRole()`. UserCenterActivity moves from `getStatus()` to `getUserStatus()`. This screen has to follow the same changes or it stops compiling, so I'll use the same model, loader, helper and level accessor here. Keeping a local adapter to the old names would leave two ways of doing the same thing, which is exactly what the other screens are removing. Whether `addBaseParams` puts in the same fields as the old helper still needs a look, because every request here depends on it.

The click ids are the risky part. The delete branch casts the tag to `String` as the case id, and the question branch casts it to `ViewHolder2`. I'm switching the checks to `R.id.action_btn` and `R.id.item_container`. That only works if the delete button in the list row layout really has `action_btn` and the row that opens questions has `item_container`. If the ids are swapped, or either id is also used by a view carrying a different tag, the cast throws. I need to confirm this in the row layout and in the adapter that sets the tags and registers this activity as the click listener. If the old ids are gone from the layouts, the old checks would never have matched, and clicks would have done nothing.

A test should check three things. Tapping delete sends "deletepatientcases" with the row's case id as `patientcasesId`, along with the user id, type and token. Tapping a row starts `QuestionActivity` with that row's `patientCaseId`. A doctor whose level equals `App.orderCodes[0]` gets `icon_user_default` and "医生用户". It should also confirm that the case center request still goes out only for the first role code.